The order-sale reconciliation query atom implementation still imports its request/response BOs from the uoc common ability package and the mapper from the uoc dao package. The mapper actually lives in the pec order dao package, and its BO types live in the pec atom es order package. The implementation should compile against those same types.

Right now the implementation of UocPebQryOrdSaleAboutOrdReconAtomService pulls UocPebOrdSaleAboutOrdReconRspBO and UocPebQryOrdSaleAboutOrdReconReqBO from com.zenronix.uoc.common.ability.bo, and PecOrdSaleMapper from com.zenronix.uoc.dao. The mapper sits in com.zenronix.order.pec.dao and is being pointed at the BOs in com.zenronix.order.pec.atom.es.order.bo. The new service interface takes that request type, and the atom response BO wraps that list type. If the implementation keeps the old packages, its method signature no longer matches the interface, and the list it passes to the response doesn't match the mapper's return type. I could add adapters that copy between duplicate BO classes, but that only keeps two identical models alive. Pointing every import at the single pec source is simpler.

Only the imports change here. Whether the old ability-bo and uoc dao classes still have other users needs a look before anything is deleted. A test should confirm the module compiles. It should also show that a query passes the request through the mapper and returns its rows in the response unchanged.